The decimal-formatting helper in SuningTextUtil rounds correctly only when exactly two decimal places are kept. For any other precision it checks the wrong digit and adds a fixed 0.01, so results are wrong. Rounding should be half up, away from zero, at any requested precision.

When the source has more decimals than requested, the code reads the digit at decimalPointPlace + 3, the third digit after the point, whatever aDecimalLength is. It then adds a hard-coded 0.01, or -0.01 for negative input, to the truncated value. Both assumptions only hold for two decimals. With one or three kept places it checks the wrong digit and adds the wrong step. The comment even describes only the two-place case.

I will instead take a prefix that keeps one digit past the last kept one, ending at targetDecimalPointPos + 1, and test that digit. If it is above 4, I let BigDecimal.setScale(aDecimalLength, RoundingMode.HALF_UP) do the rounding. That picks the right step for any precision, moves away from zero for negatives, and handles carries such as "1.995" to "2.00". The truncating else branch stays as it is. RoundingMode probably needs an import in this file. Tests should cover one and three decimal places, negative values, carry-over, and a 4 versus 5 in the deciding digit.